The native ad row holder and the adapter that feeds it refer to the shared ad view through an unclear single-letter type, `i`. That makes the ad code hard to read and maintain. The type should be named for what it really is, so the ad path is clear.

NativeAdViewHolder imports `com.google.android.gms.ads.i`. It keeps a `nativeAd` field of that type and takes one in its constructor, alongside the `adContainer` it finds by `R.id.native_ad`. RadiosAdapter passes the same type in and holds it as `adView`. RecentRadiosActivity builds one, sets the ad unit and size, and loads a request through an unclear `a(...)` call. All of this is the native express ad view, so I'm naming it `NativeExpressAdView` everywhere, and `a(...)` becomes `loadAd`. That is simpler than wrapping the type or adding aliases.

The holder's type has to change together with RadiosAdapter's field and constructor and with the activity's local variable, or the code won't compile. Other callers of the holder or adapter probably need the same rename and still need a look. Behaviour should stay the same: adView may still be null when offline, and then no ad rows are made. A test should check that a null ad view gives a one-to-one mapping onto visibleRadios, and that a non-null one makes the ad row hold the shared view.